The test for the rule that a promo code used on a placed order is not offered to the next cart lives in the general checkout test class. The other promo tests live in the promo test class, so the promo behaviour is split across two places. The promo test class also repeats the same steps (sign in with a cart of two, type WELCOME10, apply it, wait for it to show) in every test. I want all the promo-code tests in one class with that shared setup written once. Then a new promo case costs little to add, and a reader finds every promo rule in one spot.

The promo test class has two tests today: aPercentPromoIsPricedAgainWhenAQuantityChanges and anAppliedPromoComesBackWhenTheCartIsOpenedAgain. Each opens the same way. It calls signedInWithACartOfTwo with delivery = false, types "WELCOME10" into the promo code field, clicks apply, and waits until "WELCOME10 " shows. The first test keeps the user that signedInWithACartOfTwo returns. The second ignores it. Meanwhile CheckoutStartTest holds aPromoCodeUsedOnAnOrderIsNotOfferedToTheNextCart, which starts with the same four steps, then places the order and checks that the stored promo is cleared and the next cart shows no WELCOME10.

That last test is about promo behaviour, even though it passes through checkout. It belongs next to the other two, so I'm moving it into PromoCheckoutStartTest. With three copies of the opening steps in one class, I'll pull them into a private helper, applyWelcome10. It returns the result of signedInWithACartOfTwo through also, so the quantity test can still keep the user while the others ignore the value. I'm keeping the steps exactly as they are, including the await on "WELCOME10 " with its trailing space, so no test's timing changes. I considered a JUnit @Before method, but that can't hand the user back to the one test that needs it. A plain function keeps each test's start visible at the call site and needs no field.

The moved test comes over unchanged apart from its opening. It taps the checkout title and waits for the checkout screen to show an enabled place-order button labelled with the uppercased string and "$24.40". It clicks that button, waits for the order confirmation screen, then reads the DataStore through OrderConfirmationFragment's checkoutViewModel. It waits until the "promo_code" key is null or empty. After that it goes back home and waits for "Cobb Salad", so the order history has loaded before ORDER NOW is tapped. It then adds a lemonade through lemonadeToTheCart, waits for the subtotal to read $3.95, and asserts with assertFalse that WELCOME10 is not shown.

The waits are what matter in this test, so they must move intact. Waiting on the DataStore before going back avoids a race where the new cart reads a promo code that has not been cleared yet. Waiting on the subtotal before the assertFalse makes sure the cart has actually rendered, so the assertion is not checking an empty screen.

Moving the test means new imports in the promo class: OrderConfirmationFragment, menu.lemonadeToTheCart and org.junit.Assert.assertFalse. stringPreferencesKey is already imported here. In CheckoutStartTest, the test and the imports only it used go away, which are stringPreferencesKey and lemonadeToTheCart. OrderConfirmationFragment stays imported there, and the test before it still uses the confirmation screen. I should check whether assertFalse is still used in CheckoutStartTest and drop its import if not. The other CheckoutStartTest tests don't change.

No production behaviour changes, so the tests should pin down the same three things they did before. A percent promo is priced again when a quantity changes. An applied promo is restored when the cart is reopened. A promo used on a placed order is cleared from storage and is not offered to the next cart. All three now start from one shared setup.